The input filters for storage-capacity and decimal-amount fields let bad input through and sometimes cut good input. The storage field accepts "|" as a unit letter. Its length limit ignores text being replaced, so a full field rejects valid replacements. A leading "0" is not always blocked. In decimal fields, pasting after the point keeps too few digits right after the point and then allows unlimited digits once one decimal exists. The integer-part limit is miscounted, which lets extra digits in or crashes when typing mid-field. Every field should enforce its limits exactly.

I start with the storage regex. REGEX_CHAT_STORAGE puts the unit letters in a character class separated by pipes. Inside brackets "|" is a literal, so "5|" counts as a valid storage value. The right class is just the letters. In the same filter, the 18-character lengthFilter is called with dstart and dend both 0, and the comment there admits that replaced text earns no credit. So when a selection is overwritten in a full field, the input is refused even though the result would fit. Passing the real dstart and dend lets the length filter subtract the replaced span, and that is all the fix needs.

The leading-zero check compares "0".equals(source). The source is a CharSequence and can be a spannable object instead of a String. In that case equals is false even when the content is "0", so the zero slips through. Using contentEquals compares the characters whatever the type. The decimal filter's own lengthFilter call still passes 0, 0. I leave it alone and only reword its comment, since it no longer points back to the storage case.

The decimal-places logic is where most of the arithmetic goes wrong. When inserting after the point, cut is index + keepPoint - dest.length(), with index the point position in dest. For "12." and keepPoint 2 this gives 1, so a two-digit paste is cut to one digit. For "12.3" it gives 0, and zero means "leave out unchanged", so any number of digits can be pasted. Only at "12.34" does it go negative. The room is really index + keepPoint + 1 - dest.length(): 2 for "12.", 1 for "12.3", 0 for "12.34". Any value of zero or less must reject the input right there. I also guard the truncation with cut < out.length(), so that more room than the input needs leaves out as it is and never asks subSequence for more than exists.

For the integer part, the cut is dstart + index - maxLengthBeforePoint, where index is the point position in out. That gives the right answer in the example given: dest of 11 digits, max 12, caret at the end, out "23.5". With out "234.5" it keeps two digits and reaches 13. With the caret at the start, dstart is 0, the result goes negative and subSequence throws. The room is simply maxLengthBeforePoint - dest.length(), and the enclosing condition dest.length() < maxLengthBeforePoint keeps that positive.

Tests should cover these cases. "|" must be rejected as a unit, and a selection in a full storage field must be replaceable. A spannable "0" at position 0 must be blocked. With keepPoint 2, pasting "45" after "12." must give "12.45", pasting "456" after "12.3" must give "12.34", and "12.34" must take no more decimals. With max 12 and 11 integer digits, pasting "234.5" at the end must keep only "2", and the same paste at the start must not crash.